The App accessors for the Retrofit APIs are misnamed. getEmployeeService returns the PosManagerApi, getProductService returns the DebtApi, and getSupplierService serves sale-summary and revenue-analysis calls. Callers like the login screen read misleadingly. Each accessor should be named after the API it returns, and behaviour must stay the same.

In this fragment, the email/password login and the OTP login both reach the backend through App.getInstance().getEmployeeService(), which hands back a PosManagerApi. Elsewhere the same accessor is assigned straight to PosManagerApi variables, and getProductService is typed as DebtApi. The old names look like leftovers from a time when services were split by domain. That makes it hard to tell which interface a call like login or loginWithOtp lives on. I rename the accessors on App to getPosManagerApi, getDebtApi and getSaleSummaryApi, matching the interfaces. I do not add aliases next to the old names, because two names for one thing would keep the confusion going.

This is a pure rename. The request objects, callbacks (onLoginSuccess, onPhoneLoginError and the others) and arguments all stay the same. Every caller has to move over together, including SwitchAccountDialog, the report fragments and the filter dialogs. Any reference left on an old name probably fails to compile, so a full build is the real check. Beyond that, an existing login flow test passing unchanged is enough.